The test helper class `Program` carries a static `table(Conquest_2, String)` method. All it does is forward to `Conquest_2.getTable(name)`. Test classes such as StoreTest, ConnectTest, QueryTest and AccessTest call this wrapper instead of asking the application object directly. The wrapper adds a layer of indirection that gives nothing back. It makes the tests read as if table lookup were special test machinery when it is ordinary application behaviour. I want the tests to look up tables straight from the application instance and the redundant helper to go away, while test behaviour stays exactly the same.

At present `Program.table(c, name)` is a one-line static method whose body is `return c.getTable(name);`. Nothing else happens inside it: no waiting, no null handling, no logging. In StoreTest the wrapper is used in several places. One checks that a newly created `extra` table exists. Others fetch the materialized `patterns` and `strong` tables and read their `created` counter and `PrimaryKey`. One reads `purchase.UnivocKey` after the cache checks. Another compares the `created` values of `customer`, `city` and `purchase` after a reload.

The only problem is redundancy. The helper hides that the lookup is plain application API, and readers have to jump into `Program` to find out it does nothing extra. `Program` has other helpers, such as `idle` and `query`, that do simulate user actions or waiting. Those earn their place. `table` does not, and keeping it beside them blurs which helpers actually carry test logic.

I see two ways to fix this. I could keep the helper and document it, or I could inline it everywhere. Because it adds no behaviour, inlining is the cleaner choice. Every call site becomes `c.getTable(...)`, and then the static method in `Program` is deleted. The delete has to happen together with the call-site updates in ConnectTest, QueryTest and AccessTest, including QueryTest's `pick` helper, AccessTest's `discretizeDialog` and AccessTest's `selJList` assignment. If any caller still refers to `Program.table` when the method is gone, the test sources will not compile. Before removing it I still need to search the rest of the test tree for any other callers.

On edge cases, the semantics cannot change, because the wrapper returned exactly what `getTable` returns. If a table is missing, the caller gets the same result as before. `assertNotNull` on `extra` still means the same thing. Calls that immediately dereference `.created` or `.UnivocKey` fail in the same way they would have failed before. Call order relative to `Program.idle(c)` is untouched, so timing-sensitive checks after materialization or reload stay the same.

No new test is needed. The existing suites are the verification: they should compile without `Program.table` and pass with identical assertions. The assertions to watch are the `created` values after materialize and reload, the key lists, and the column counts after discretization. If the build succeeds and those tests keep passing, the refactor has done its job.